Opening a task's details, its members list, the screen for adding assignees, or the member pickers in the task creation flows fails at runtime. The navigation host asks the dependency container for these screens' view models, but the task feature's module provides neither those view models nor their analytics trackers, so resolution fails. The task module should supply all of them, wired to the task and teamspace identifiers (and, for the generic picker, the selection type and initial selection) that navigation passes in. Then these screens open and report their analytics like the rest of the task feature.

The task module already declares several view models in the same style. Each is a viewModel block whose use cases come from get(), and each takes logOut, sendInAppNotification and an eventTracker. TaskDetailsViewModel, TaskMembersViewModel, TaskMemberSelectionViewModel and MemberSelectionViewModel have no definitions at all, and neither do their analytics trackers. The navigation host resolves these view models with koinViewModel and parametersOf, so every entry point to these screens ends in a failed lookup. The fix belongs in this module, not in the screens.

I register the four trackers as factory definitions. They only wrap the shared eventTracker plus getTeamspace, and for the three task-scoped ones getTask, so there is probably no state that needs to be shared. A factory also matches how the surrounding module wires things. One tracker class is spelled TaskMembersAnalyticsEventTacker. I'm not sure why, but I have to reference it by that exact name. The view models use parameterised viewModel blocks. The three task screens destructure taskId and teamspaceId. The generic picker takes teamspaceId, a MemberSelectionType and a Set<MemberUiModel> for the initial selection. Building the view models by hand inside the composables would work, but it would skip the container's lifecycle scoping and break with the rest of the feature. So I keep them all in the module, under a short comment that groups them.

Positional parameters are the main edge case. Koin matches the parametersOf values to the destructured lambda parameters by order. taskId and teamspaceId are both String, so if a call site swaps them it still compiles and resolves, but the view model quietly gets the wrong identifiers. I need to check that every parametersOf call in the navigation host passes taskId first for the three task screens. For MemberSelectionViewModel the order must be teamspaceId, selectionType, initialSelection. The initial selection is a Set, so each picker call site must pass a Set.

Every constructor argument needs a matching definition somewhere. getTask, getSessionUser, getUserRoles, updateTask, deleteTask, toggleSubtask, duplicateTask, createTaskChat, getTaskMembers, setTaskMemberRole, removeTaskAssignees, searchTaskCandidateMembers and addTaskAssignee must all resolve. Some of these, like UpdateTask, ToggleSubtask and SetTaskMemberRole, are already imported in this module and are probably declared. The others still need a look, and getTeamspace for the trackers does too. TaskDetailsViewModel is also changing to treat the session user as nullable and to call getUserRoles with the teamspaceId. Its constructor signature has to match the named arguments I pass here.

A test should run the module through Koin's module verification, or resolve each new view model directly with representative parameters. That catches any missing use-case definition. It should also build each task-scoped view model with distinct taskId and teamspaceId values and confirm they land in the right fields, for example through the page-view event the details tracker sends on init with both identifiers. For the generic picker, the test should confirm that the selection type and initial selection passed in appear in its initial state.